In FeaturedFeedFragment, a couple of local variables have meaningless names. One is the header placeholder view and its layout params in the hero-image layout listener. The other is the loop variable over the response cards. These names make the code hard to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In the global layout listener on imgHeroImage, the code finds R.id.header_image inside mLoaderView. It casts that view's layout params to LinearLayout.LayoutParams and sets the height to the hero image's height. It then writes the params back and makes the view INVISIBLE. The view is held in a variable called abc and the params in one called son, and neither name says anything. Further down, the loop that builds the IdTypePair list from response.getCards() calls each NewsFeedItem nfv1, which is also unclear. I'll rename these to headerPlaceholder, headerParams and card, since those match what the objects actually are.

This is purely a local rename. All of these are locals or loop variables, so nothing outside their scopes refers to them and no other code needs to change. I'll keep the cast, the height assignment, the visibility call and the IdTypePair construction exactly as they are, including the order of operations. The only check needed is that the new names don't shadow an existing field or local in those scopes. That probably holds, but I'll confirm it by compiling. No test is needed beyond the build passing and the existing behavior staying the same.